Editing an existing name on the submit screen crashes when that entry has been deleted in the meantime, and a failed database read is silently ignored. Pressing submit before the entry has finished loading can also crash. The form should stay blank for a missing entry, read errors should be shown to the user, and an early submit should do nothing instead of crashing.

In edit mode, with a key set, onDataChange assigns dataSnapshot.getValue(NamesPojo.class) to namesPojo and immediately calls setText with its getters. For a key that no longer exists, getValue returns null, so the first getmNameEnglish call throws. I return early when namesPojo is null so the form stays blank, which matches how the detail screen is being handled. onCancelled is currently empty. I show databaseError.getMessage() in a short Toast, the same way the other fragments now report read errors.

On submit, the branch for an existing key relies on the namesPojo loaded in onDataChange to keep the original submitter, so it probably dereferences namesPojo. Before the read returns, or after my early return, that field is null. I add a branch that comes before the existing else: when key != null and namesPojo == null, it does nothing, because there is no submitter to keep yet. The branch that clears the form, with its toast and clearAll(group), comes first and is unchanged. Tests should cover these cases: opening edit for a deleted key leaves the fields empty without crashing, a cancelled read shows the error message, and submitting with a key before the load finishes neither writes nor crashes.